On the home screen, switching trade or category quickly can leave the page showing classify data for an earlier selection. Tapping a recommended product can also open a different product from the one on screen, because the list gets replaced while the adapter still shows the old one. The shown classify and recommendations should always match the current selection and what the user taps.

The background load calls homeData.getClassify(ntrade_id, ncata_id, "") and assigns the result straight to classifyList before posting GET_CLASSIFY_SUCCESS. If ntrade_id or ncata_id change while that call runs, a slow response for the old selection can overwrite classifyList and drive the UI. I capture the ids into locals first and fetch with them. After the call I compare them with the current fields, and if either differs I return without touching classifyList or sending a message. The fetch for the new ids should then publish its own result. That is simpler than cancelling threads or adding a request counter. I assume the fields are never null here, since equals is called on the captured values; that still needs a look.

In the GET_TUIJIAN_SUCCESS branch, the click listener reads the tuijianList field at click time. That field may point to a newer list than the one the adapter was built with. I bind both the adapter and the listener to one final local list, so a position always maps to the item the user sees. A test should check that a stale classify response is dropped, and that a click after tuijianList is replaced still opens the item that was displayed.